The food payment bottom sheet no longer builds against the current libraries and project code. It calls bottom-sheet, fragment-transaction, transition and snackbar methods under short, unclear names instead of their public APIs. It imports settings and UI helpers from packages where they no longer live. Its payment-selector callbacks no longer match the interfaces it implements. Because of this, a delivered food order that is still waiting for a digital payment cannot be paid. The sheet should build and open with its current behaviour unchanged, show the order and its payment options, and let the user pay.

FoodPaymentSheet sets up its BottomSheetBehavior with a peek height of 5000 and makes it non-hideable. It adds itself to the FragmentManager inside a try that catches IllegalStateException. It animates the payment method list in and out with an AutoTransition of 150 ms. When the device is offline it shows a short snackbar and returns early. The calls that do this work are written as k0, h0, n(), f0 and Z(). It is unclear what those names are, and they do not match the public Material, Fragment or Transition APIs. So the first job is to map each call to the real method with the same meaning: setPeekHeight, setHideable, commit, setDuration and show. The arguments stay as they are, so the sheet keeps its size, stays non-dismissable by swiping and keeps its timing.

The imports are the second cause. AppSettings now lives under app.city rather than settings. The price and drawable helpers are no longer reached through the TextSpanUtils and ActivityUtils holders. They are probably top-level functions now. I need to check where they are declared and import formatPrice and getDrawableCompat from there. The call sites stay the same apart from dropping the object prefix. The promo-saved view is assigned through the text property today. It is probably a custom view that exposes setText rather than a Kotlin text property, so I call setText with the same formatted string. I need to confirm that on the view's class.

The third cause is the two listener interfaces, and it needs the most care. One callback takes the chosen PaymentMethod, stores it in selectedPaymentMethod and updates the header. That is probably the PaymentMethodSelector contract, and its method is now onPaymentMethodChanged. The other callback forwards the method type to listener.showMelraLioLink. That is probably the MelraLioView contract, now onMethodSelected. The old and new names overlap: onPaymentMethodChanged currently belongs to the MelraLio handler. Because of that, a plain rename could quietly swap the two behaviours, and the build would still pass. I follow each body to its interface rather than matching by name, and I check both interface declarations before settling on this.

I am not rewriting the sheet around these calls, for example by replacing the manual transaction with show() or by moving to a different dialog base class. The existing try/catch around the commit and the logger path are deliberate, and the comments about the offline early return and the autoPay alpha rule describe behaviour I want to keep exactly as it is. So every edit stays a one-to-one replacement.

Other places need the same treatment. FoodOrderDetailsSheet uses the same unclear behaviour calls, an unclear transaction call of its own (l()) and an old logger method. It also calls the price breakdown widget and the receipt model factory by names that have since changed. The generated FoodPaymentSheetBinding looks views up through an odd helper and an R.id_2 class. It needs R.id and ViewBindings.findChildViewById, or the sheet will not inflate at all.

A Robolectric test should cover the whole flow. A signed-in user with an active wallet and a delivered order that has a pending food payment opens the order through the history deep link. The next screen is PaymentActivity. A fragment tagged "foodPayment" appears there. Its view shows the order number, the 240.00 total and the "Card or mobile banking" option, and that digital row can be selected. This checks inflation, the commit path and the selector wiring together.